When mapping customer data back onto a customer, existing account-card assignments are matched against the incoming assignment data by the wrong id. The incoming id is compared with the linked account's id. Assignments then fail to match or match the wrong entry. Matching should use the assignment's own identity so updates land on the right record.

In CustomerMapper, the loop over the customer's existing CustomerAccountCardAssignment objects takes the first one where getAccount().getId() equals customerAccountCardAssignmentData.getId(). That data id identifies the assignment itself, not an account. So the lookup only works when the two ids happen to line up by chance. Two assignments on the same account also cannot be told apart. I want to compare currentCustomerAccountCardAssignment.getId() with the data id instead, so the existing assignment is reused and updated rather than wrongly matched or skipped.

One edge case is an assignment that is new and unsaved. Its getId() is probably still null, and calling equals on it would throw. So I check for null first and let such entries simply not match. If the data id is null, equals on a non-null id returns false, which is fine. A test should have a customer with two assignments on the same account. Mapping data that carries one assignment's id should update exactly that assignment. A pending assignment with a null id in the collection should not cause an exception.